In the service list, a business row whose distance is missing or not a valid number shows the distance text left over from a previous row whose view was reused. That misleads users about how far a business is. Such rows should show no distance.

In the adapter's row binding, each business row sets the address and telephone, then parses business.distance with Double.parseDouble inside a try block. For values under 1000 it sets the distance text one way and otherwise another. If distance is null or not a number, the exception is caught and ignored. Because list rows reuse their views through the holder, holder.distance then keeps whatever the previous business put there. The existing comment describes this skip-and-keep behaviour.

The fix is to clear holder.distance in the catch block. I could check for null up front instead, but that would miss unparsable strings, and the catch already covers both cases. The comment needs to say that the text is cleared. A test should bind a row with a valid distance, then bind the same view with a null distance and with a non-numeric distance, and expect empty text both times. The valid-distance formatting should stay unchanged.